The live player can crash when it switches between full screen and portrait: the code that sets the channel menu's type assumes the menu already exists, and sometimes it does not. The portrait video height should also be a proper 16:9 of the screen's shorter side on every device. Both problems make live TV playback unreliable and inconsistent across phones and orientations.

In LivePlayerFragment, both orientation paths call fullscreenListener.onChanged and then channelMenu.setMenuType. The full-screen path sets type 2 and the other path sets type 6. Neither checks channelMenu first. If the control bar has not been built yet, for example because the user rotates before the menu was ever shown, this throws a NullPointerException. The fragment already has createControlBar, so the simplest fix is to build the menu lazily right before setMenuType in both places. I don't want to move creation earlier in setup, because I'm not sure what createControlBar depends on at that point and that still needs a look. Where the views are initialised, next to the aspectRatio setup, I'll compute defaultVideoHeight from the display metrics as min(width, height) * 9 / 16. Using the shorter side means the result is the same whichever orientation the fragment starts in.

Separately, LiveChannelListDialog hides reviewLayout in its layout, so the catch-up panel needs to be made visible when the dialog initialises. Tests should cover three things: toggling full screen both ways before the menu exists does not crash, each direction sets the expected menu type (2 or 6), and defaultVideoHeight is the same in portrait and landscape.